The settings screen sends a placeholder partner ID in the "cfadata-partner" header on its update request, so the server cannot identify the app. The update download also gives no feedback when external storage isn't mounted. It leaves the progress dialog showing and tells the user nothing.

Right now the update call in SettingActivity posts to the "/football/v1/update" endpoint with "cfadata-partner" set to the literal "YOUR_PARTNER_ID". That differs even from the "YOUR_PARTNER_CODE" placeholder used elsewhere. The other activities (login, collect, password settings, message verification, password reset) need the same fix. I'm switching every one of them to LocalData.partnercode rather than pasting a real value into each call. That way the partner identity lives in one place next to LocalData.partnerkey, which already signs the verification code.

For the download, the dialog is shown before the Environment.MEDIA_MOUNTED check, and nothing dismisses it when the check fails, so it just hangs. I'm adding an else branch that dismisses the dialog and toasts "下载失败", and updating the comment above the check to say so. A test should cover this: with unmounted storage, the dialog closes and the failure toast appears. A second test should confirm the header carries LocalData.partnercode.